The download task class is named DownloadTask2. The name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name that says it is a content download task. Every notifier and caller should use that name, so the code is easier to read and maintain.

CachedStateNotifier extends WeakCallback over DownloadTask2. It holds a strong DownloadTask2 field for the listener and passes a second DownloadTask2 to the weak base. In onTargetAvailable it calls the listener and, for Downloaded, sends a local broadcast. The same field pattern repeats in StateUpdateNotifier, ItemAddedNotifier, ErrorItemNotifier, ErrorStatusNotifier, ProgressEvent and TaskEventNotifier. The "2" suffix gives no meaning, so I am renaming the class to ContentDownloadTask and updating every reference. I could have added an alias subclass or left the name and documented it, but a plain rename is cleaner. These notifiers are package-private and only pass the type through.

This is purely a type rename. Fields, constructor parameter order, the super(downloadTask) call and the broadcast action and extra strings stay as they are, because receivers must match them exactly. I still need to check the other callers, such as VstbLibraryManager and whoever constructs the task, plus any reflection, manifest or proguard entries naming the old class. A compile passes only once every reference is updated. Existing listener and broadcast tests should then pass unchanged.